When a work item is transferred from one user to another, the audit listener does not record the transfer in the history of the activity the work item belongs to. Anyone reviewing that activity's history cannot see who handed the work to whom. Transfers of the current work item should appear in the activity history, attributed to the receiving user, with a description showing the previous and new holder, in the same way as the other work-item events already recorded there.

In AuditListener, a condition picks out the audit events 21022, 21021, 21023, 21012 and 21011 for one shared path. Judging by what the new test expects, this is probably the path that writes a row into the activity history. The transfer event, 21009, is not in that set, so a transfer the listener reads during a pass never reaches the history. A transfer audit row carries the new user in USER_NAME and the previous user in SECOND_USER_NAME. The history row I expect for it is operation 'galtransfer', status '21200', username 'user2' and description 'user1 -> user2'.

The smallest fix is to add 21009 to that condition so that a transfer follows the same path as the other work-item events. I will not write a separate branch just for transfers. I still need to check that the shared code maps 21009 to the 'galtransfer' operation and '21200' status. I also need to check that it lowercases the user names and builds the 'old -> new' description from SECOND_USER_NAME and USER_NAME. If any of that mapping is missing, it has to go in at the same time.

The test inserts, for a process name made unique with a timestamp, an activity-ready audit row (21006) and a work-item row (21010) an hour in the past. It then inserts the transfer (21009) one second in the past. It calls startFromNow, runs doAPass, and asserts that exactly one matching history row exists for activity 'A-<process>'. Counting exactly one also catches duplicate writes. The finally block deletes the inserted audit rows so later tests do not pick them up.